The email server settings screen no longer builds. Its presenter has been moved from the old contract interfaces to separate view, model and presenter types. It now calls a save step and an initial-data fetch step under new names. The data source behind that screen still implements the old contract and uses helper calls that other email code has dropped. The data source needs to line up with what the presenter and the shared helpers now expect. Saving a server configuration must still check the account first, then load the mailbox's initial data, with no change in behaviour.

Today `EmailServiceSettingDataSourceImpl` implements `EmailServiceSettingContract.DataSource` and overrides `reqServiceSet` and `reqInitEmail`. The first checks the account with `EmailApi.checkAccount`. When the code is 0, it saves the service config and the account, then emits one result. The second reads the saved config for the mailId and calls `EmailApi.fetchInitData`. The presenter is now typed against `EmailServiceSettingModel` and calls `saveServiceSetting` and `fetchEmailInitData` on `mDataSource`. So this class has to implement that model interface under those names, or the presenter cannot be built with it.

Two smaller mismatches sit inside the method bodies. The login helper is reached as `loginHelper.companyId`, but the other data sources now call `getCompanyId()` on the same kind of provider. I switch to the call form. The config lookup uses `application.getEmailServiceConfigBean(mailId)` as an extension. `AddEmailAccountDataSourceImpl` already uses the plain function `getEmailServiceConfigBean(application, mailId)`, so I use that same form and keep one way of reading the config.

I keep the method bodies intact and only rename them and change the interface. I could keep the old names and add forwarding methods, but that would leave two names for one operation and still tie the class to the old contract. The presenter depends on three guarantees. The save step emits exactly one item and completes, so `flatMap` runs once per request. The saved config must exist before the init fetch reads it. A non-numeric stored `readPort` still fails in `toInt()` and reaches subscribers as `onError`. The subscribe and observe schedulers stay as they are. The comment that says the config is saved by `reqServiceSet` becomes stale after the rename, and probably should be updated too.

Other callers of the old contract type or the old method names probably still need a look, for example wherever the screen builds its presenter. A test should check three things. A failed account check emits a non-zero code and saves nothing. A successful check saves the config and the account, keyed by user id and `getCompanyId()`. The init fetch then reads that saved config for the same mailId.